The realtime minutes backend no longer builds against the current conference engine SDK. It still uses the SDK's older entry point, session type, result-callback type, error type and close-conference call, and those no longer match what the SDK provides. Some helper classes for the voice broadcast subscribe and language-query failures also import `RealtimeSession` through an outer class name that does not match `RealtimeMinutesBackend`. The backend and its helpers should compile against the current SDK again. Join, create, close, state handling, voice broadcast and error reporting must behave exactly as they do now.

Today `RealtimeMinutesBackend` takes its engine as an `AppEnvironment2`, defaulting to `getInstance()`. It initialises that engine with `init(context, ConfigFlags())` and registers the gray config provider through `setGrayConfigProvider`. It checks `getActiveSession()` to refuse a second start with ERR_CONF_BUSY. Sessions are typed `ConfSession`, with `ConfSession.StateListener` and `ConfSession.State.Running/Ended`. Create and join results come back through `ResultCallback3<ConfSession>` with `ConfError` on failure. Closing a conference goes through `closeConf(AppEnvironment2Key(id).apply { reason = ... })`.

None of that matches the SDK surface the rest of the project now uses. The engine is `AppContext3`, and its methods are `initWithConfig`, `setGrayConfig`, `getActiveConf` and `handleRequest`. The session type is `ConferenceClient`, with `StateChangeListener`, and state is a top-level `ConfState`. Callbacks are `ResultCallback16`, and errors arrive as `ErrorFactory`. The file already constructs `ErrorFactory(ERR_VOICE_CONFIG, ...)` and passes it to a result callback's `onError`, and the helper tasks already hold a `ConferenceClient`. So the error and session types the SDK hands back are already `ErrorFactory` and `ConferenceClient`. The `ConfError` and `ConfSession` signatures in the file are the stale part. The close request becomes a `ParamHolder` keyed by conf id, and its scene goes into `alias` where it used to go into `reason`.

I could wrap the new SDK behind a small adapter that still exposes the old names. That would keep this file untouched, but it adds a layer that only translates names and would drift as the SDK moves. The SDK calls are spread across create, both join paths, close, state handling, MCS probing and the voice broadcast language queries. Retyping them in place keeps each call site honest about what it really talks to. I'll rename the types and methods directly and leave every branch, guard and log message as it is.

The edge cases I must not disturb are the behavioural ones that sit next to these calls. A null session on create success is still dropped silently. `onJoinFailed` still falls back to ERR_JOIN_CONF_FAILED when the code or message is missing or blank, and `failFromResult` still falls back to its default code the same way. `closeRtcConf` still returns early when there is no session or the id is blank. The stale-session check in the state listener still compares with `!==` before acting. The initial-state check after bind still treats an already Running session as joined. The late language-result guards on `terminated` and `finishRequested` stay exactly where they are. `onConfStateChanged` now takes `ConfState` but keeps its Running and Ended branches unchanged.

Outside this file, the helper classes `SubscribeCallback`, `SubscribeFailedTask` and `LanguageQueryFailedTask` need their `RealtimeSession` import pointed at `RealtimeMinutesBackend`. Their stored and received error type also moves from `ConfError` to `ErrorFactory`. The callback classes passed to `handleRequest`, `JoinFailureReportCallback` and `CloseConfCallback`, probably need their parameter types checked against what `handleRequest` expects. So do the voice broadcast loaded and failed tasks, and `ConfSessions.isMultiClientJoin`, which now receives a `ConferenceClient`.

Tests should pin down a few things. A second start while `getActiveConf()` is non-null fails with ERR_CONF_BUSY. A join error with a blank code and message reports ERR_JOIN_CONF_FAILED for both. A join failure closes the conference with the join-failed scene as the alias. `closeRtcConf` sends the close-conf scene for a real id and does nothing for a blank one. Running and Ended transitions on the bound session, and only on it, drive `joined` and ERR_CONF_ENDED as before.